The test helpers offer two near-identical ways to tap a row by its visible text. One works on a RecyclerView list. The other works on a plain column of rows, such as the settings screen. The column version taps right away, without waiting for the row to appear, so a settings test can fail on timing when a row shows up late. An example is "Send feedback", which only appears after the app becomes paid. Test authors should have one way to tap a row by its text. It should work for both kinds of container and always wait for the row first.

Right now TestSupport has two helpers. clickRow takes a RecyclerView. It first idles until some child's texts contain the wanted string, then taps the first matching child and idles once more. clickRowWithText takes any ViewGroup and does the same tap and trailing idle, but it skips the initial wait. ListsAndSettingsTest uses clickRowWithText for the settings rows: "Favourites", "Rate the app", "Share the app" and "Send feedback". Without the wait, if a row is not laid out yet, first throws instead of the test waiting for the UI. The feedback case leans on an extra idleUntil on the visibility of the fourth child just to get by.

clickRow's body only uses childCount and getChildAt, which ViewGroup already provides. So I can widen its parameter from RecyclerView to ViewGroup, update its doc comment to cover both kinds of container, and delete clickRowWithText. That beats the other option of adding a wait to clickRowWithText and keeping two copies that would drift apart. Existing clickRow callers that pass a RecyclerView still compile because it is a ViewGroup. The RecyclerView import in TestSupport then goes unused and can go. In ListsAndSettingsTest the clickRowWithText import goes away, and the four calls switch to clickRow. The test file still uses RecyclerView elsewhere, so I'll leave that import alone.

One thing to keep in mind: clickRow now waits until the text appears, so a typo in a row label hangs until idleUntil gives up rather than failing right away. That seems acceptable. The existing settings test should still pass. It checks the store intent from "Rate the app", the chooser from "Share the app", and the feedback dialog after makePaid. The separately changed RatingLauncher now builds the store page from a string resource, so the test's storePage prefix check probably needs a look against that resource.